The restart lambda in CoverTrailerContentLambda calls CoverTrailer and LoginScreen with their arguments in the wrong order. It passes the changed flags and the Composer first, then the content. These calls should use the real parameter order so recomposition restarts both composables properly.

Right now invoke switches on a case. For the CoverTrailer case it calls CoverTrailerKt.CoverTrailer with updateChangedFlags(flags | 1) first, then the Composer cast from o, then modifier, firstContent and secondContent. The default case calls LoginRequiredKt.LoginScreen in the same order. Compose functions take the user parameters first, then the Composer, then the changed int. They may also take a trailing default-mask int. So these calls probably do not match the target signatures, and restart would fail or pass mismatched values. The fix is to put modifier, firstContent and secondContent first, then the Composer, then the updated flags. CoverTrailer also needs a trailing 0 for its defaults mask, which I take to mean it has a default parameter. LoginScreen gets no mask, which suggests it has no defaults.

I still need to check both declarations and confirm the parameter types and how many trailing ints each one takes. The flags | 1 forcing must stay as it is. A test should trigger recomposition of both screens and check that they restart with their content and modifier intact.